The HTML image loader types its calls to the image library through short, unclear names such as `c_2`, `d.b.a.s.h.h_2` and single-letter methods like `h`, `j` and `o0`. These names do not match Glide's public API. As a result, the inline-image code cannot be read or reviewed with any confidence, and it does not line up with the Glide artifact the project should build against. The loader should use Glide's normal public classes and method names. Its behaviour must stay exactly as it is today: bitmap loading, placeholder handling and error handling.

Today `loadImage` calls `c_2.t(context).m().v0(url).o0(target)`. Going by the request manager, where `m()` is overridden as the bitmap-based load, this chain means: get a request manager for the TextView's context, ask for a bitmap, load the URL, and deliver it into the `UrlDrawable`. `UrlDrawable` extends `BitmapDrawable` and implements the interface `d.b.a.s.h.h_2` through eleven methods with one-letter names. Read by their bodies and parameter types, they are the methods of Glide's `Target`. `h` takes a size callback and calls `cb.e(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `c` receives the resource and casts it to `Bitmap`. `b`, `d` and `g` each set a non-null drawable. The rest are lifecycle no-ops.

The need is readability and buildability, not new behaviour. I am mapping each call to Glide's real names: `Glide.with(...).asBitmap().load(url).into(target)`, and `Target` with `getSize`/`onSizeReady`, `setRequest`, `getRequest`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady`, `removeCallback`, `onStart`, `onStop` and `onDestroy`. Each mapping follows from the parameter types and bodies. For example, the method that forwards sizes takes a `SizeReadyCallback`, and the one that casts to `Bitmap` is the resource callback. `@Override` on every method gives me a compile-time check that each guess lines up with the interface.

I am not moving `UrlDrawable` onto one of Glide's ready-made target base classes, even though that would remove the empty lifecycle methods. `UrlDrawable` already extends `BitmapDrawable`, so it cannot also extend a target class. Implementing `Target` directly is the only shape that keeps it a drawable the `TextView` can hold. I am also keeping the interface raw, with `onResourceReady(Object, Transition)` and the explicit `Bitmap` cast. The request is built with `asBitmap()`, so the cast holds. Switching to a generic signature is a separate cleanup I don't need to tangle with the renaming.

The bodies stay the same. The size request still answers with `Integer.MIN_VALUE` for both dimensions. Null placeholder and error drawables are still ignored, so the previous drawable stays visible. `setRequest` remains a no-op and `getRequest` still returns `null`. `textViewRef.get()` is dereferenced as before.

This cannot land alone. `GlideRequestManager`, `GlideRequest`, `AppRequestOptions` and the Gson `ModelIdExclusionStrategy` use the same kind of unclear names and need the same treatment: `RequestManager`/`RequestBuilder`/`RequestOptions` overrides, and `ExclusionStrategy` with `shouldSkipField` checking `SugarRecord` and `"id"`. Otherwise their overrides stop matching once the real Glide and Gson classes are on the classpath. The build configuration probably needs a look to make sure those libraries are actual dependencies.

For tests, the key points to pin down are:
- `getSize` calls `onSizeReady` with `Integer.MIN_VALUE` twice.
- `onResourceReady` with a `Bitmap` updates the drawable.
- `onLoadStarted`, `onLoadFailed` and `onLoadCleared` with `null` leave the current drawable untouched.
- With a non-null drawable, each of those three replaces the current drawable.

A compile of the whole module is itself the main check that every renamed override is real.